The match-state handling in the game stage compares and sets the shared gameInfo state using bare integers such as 0, 3 and 7. Readers have to guess what each number means, and the same numbers are spread across the game and match stages, so a mismatch is easy to introduce and hard to spot. The goal is for every state check and assignment to say which state it means by name, with no change in behaviour.

Right now GameStage checks gameInfo.getState() == 7 in two places: the RESUME and CONFIRM_NO branches of the pause menu handler. When the state is 7 it calls exitScreen(), and otherwise it calls resumeGame(). It also calls setState(0) when a month starts and again after the month-end effect, and resumeGame() calls setState(3). The comments already describe these values in words, for example "leave if the gameInfo state is 7". So the meanings exist, but the code does not carry them.

GameInfo probably already defines named state constants, or can be given them alongside this work. I'll use STATE_NONE for 0, STATE_RUN for 3 and STATE_FINISH for 7, so the readable name sits where the number was. I'm not inventing a local mapping or an enum inside GameStage. The same gameInfo object is shared with GameStage2 and the Bt, Lan and G match stages, and they also use 2 (STATE_READY), 4 (STATE_PAUSE) and 5 (STATE_RESUME). One shared set of names is what keeps them consistent, so those stages need the same replacement.

Every value must map to exactly the same integer it replaces. The watcher and the snapshot check in GameStage2 depend on these values, so a wrong mapping would quietly break reconnect and resume. I still need to check that the GameInfo constants equal 0, 2, 3, 4, 5 and 7. A test should pin those values. It should also confirm that after resumeGame() the state reads as STATE_RUN. Finally, RESUME with the state at STATE_FINISH should still exit, and with any other state it should still resume.